Our activities reach the same base-class helpers under several names. Some use `context`, others `mContext`, and presenters are built from `getContext()`, so it is unclear whether a given call gets the screen or the application. The title-bar hooks are split as well: some screens use `getLeftIcon`, others `getBackIcon`, `getBackText` and `onBackClick`.

We want one name for the current activity, one for the application, and consistent left-button hooks across every screen. Register3Activity needs to follow that convention so it still compiles and behaves the same as before.

Register3Activity leans on the base activity in a handful of places. It builds its RegisterPresenter from `getContext()`. It hands the inherited `context` field to PermissionHelper when checking and requesting the camera and storage permissions. It also passes `context` to PhotoPicker, to ImageLoader when previewing the picked photo, to PermissionDeniedUtils when permission is refused, and to the ToastUtils calls on a missing or deleted photo, registration success and errors. It overrides `getLeftIcon` to return `R.drawable.top_back`.

The base activity's naming is being unified, and this screen has to move with it. The field that holds the running screen becomes `activity`, and the presenter gets its context from `getApp()`. The left-button hooks share a "left" prefix, so the icon hook here becomes `getLeftIconRes`. The sibling screens confirm the pattern: RegisterActivity, NDASign2Activity and NDASign3Activity switch `context`/`mContext` to `activity` and `getContext()` to `getApp()`. The NDA screens also rename `getBackText`/`onBackClick`/`getBackIcon` to `getLeftText`/`onLeftClick`/`getLeftIconRes`.

I could map every old usage onto one new name, but the split is the point. Permission requests, the photo picker's camera and gallery launch, image loading into a view, and toasts are tied to the visible screen, so they take `activity`. Requesting runtime permissions in particular needs an Activity. The presenter probably outlives a single UI interaction through its network callbacks. Giving it the application, presumably what `getApp()` returns, avoids holding the screen, which matches the sibling presenters. I keep everything else as it is: request code 1 passed to both `requestPermissions` and `onRequestResult`, the double existence check on the photo file, the upload arguments, and the toast durations.

The anonymous classes need care. The permission result callback and the `showPickedPhoto` listener read the field from the enclosing activity, so they pick up `activity` the same way. The icon override is the riskier edge. If I renamed the field usages but left `getLeftIcon`, the `@Override` annotation would probably fail to compile once the base method is renamed. Without the annotation, the back arrow would quietly fall back to the default. So I rename it to `getLeftIconRes` and keep the same drawable. Further files change in the same sweep that I haven't gone through here, and any screen still using `context`, `mContext`, `getContext()` or the old hook names still needs a look.

For verification, the main check is that the project compiles with every subclass matching the new base-class names. On this screen, a test or manual run should confirm these things:
- The back icon still shows `top_back`.
- With permissions granted, the picker opens.
- With permissions denied, they are requested under request code 1, and a refusal reaches PermissionDeniedUtils.
- A missing or deleted photo still shows the existing error toasts.
- After successful registration, the screen toasts, opens LogonActivity and finishes.
- The presenter is created with the application-level object rather than the activity.